The music-status dialog listener declares a local `defaultFlag` in each branch, copied from `MainActivity.defaultFlag`, and never uses it. The same dead local appears in the other dialog listeners. It adds noise and compiler warnings, so it should go without changing dialog behaviour.

In both branches of the `kind` switch in `MusicStatusDialogListener`, the code reads `MainActivity.defaultFlag` into a local `defaultFlag` and then never uses it. Only `activity` is used. It goes to `Objects.requireNonNull` and then to `NetworkUtils.saveString`, which stores "YES" or "NO" under "music_status", and the default branch then dismisses the dialog. I should check that `defaultFlag` is an ordinary static field with no side effects on read. It probably is. If so, deleting the two locals changes nothing at runtime. I leave the static field itself in place, because other code may still depend on it.

The same pattern shows up elsewhere. `ConfirmDeleteDialogListener` reads `WallpaperDetailActivity.DEFAULT_INDEX` and `MenuController.DEFAULT_PAGE` into unused locals, so I clean those up in the same pass and look for more copies. There is no new logic to test. A quick check that each branch still saves the right string and dismisses as before is enough.